Item options in the list component have no way to say whether an item can be deleted by long press, dismissed by swipe, has a clickable action handler, supports selection (with or without animation), or supports menu updates. The attachment selection lists and similar screens need each item to state these behaviours. Existing callers must keep working unchanged.

The `Options` class is an open class with a `@JvmOverloads` constructor. It implements `ItemOptions` and currently carries clickability, highlighting and the padding values, ending with `topPaddingDp`. It holds nothing for the other behaviours an item might have. The new selection and attachment screens need per-item switches for long-click deletion, swipe dismissal, a clickable action handler, selection support, animated selection and menu updates. I add these as plain `val` parameters after `topPaddingDp`, each defaulting to false and each with a short doc comment.

Adding them at the end with defaults keeps positional and Java overload calls valid, and every existing item keeps its current behaviour. I don't put them on `ItemOptions` for now, because that would make every implementer override them. The section `Options` gets a similar flag, `useViewTypeInItemsInSection`, in the same way but defaulting to true. A test should check that the defaults are all false and that explicitly passed values are stored.